The call history screen's view model has fallen out of step with the code around it, and the component does not build. It still calls state helpers that the state now exposes as standalone reducer and effect classes. It also uses old argument names for the call-list, chat-starter, conference-copy and iCalendar-cancel calls. And it relies on two effects that are not typed as call-history effects. The view model needs to build again and keep its current behaviour for paging, room calls, conference selection, editing, link copying and deletion, so the screen can ship.

Right now the view model changes state through receiver-style helpers inside `reduceState { ... }`: `setSelectedPage`, `setCallsList`, `mergeHistory`, `setRoomCallLoading`, `setProgress`, `setIdle`, `onDeleteConference` and others. It sends effects through lambdas like `sendEffect { ShowNetworkErrorEffect }`. The state logic now lives in small classes that are functions from `CallHistoryState` to `CallHistoryState`. Effects are built by classes that are functions returning a `CallHistoryEffect`, and deletion-related pieces are grouped under `ConferenceDeletion`. These classes also move to the real state field names, such as `isCtsConnected`, `loadingConferencesState`, `selectedConferenceVO` and `conferenceActionState`. So I switch each call site over to them and do not revive the old helpers.

The switch takes two forms. Where a reducer needs nothing from the current scope, I pass it straight in, as in `reduceState(SetProgressReducer)` and `reduceState(SetConferencesReducer(list))`. Where I stay inside the lambda, I apply it to `this`, as in `SetRoomCallLoading(this)` and `SetCtsConnected(this@CallHistoryComponentViewModel)(this)`. `CallHistorySubpageReducer` seems to return a nullable state, so I fall back to `this` when it gives nothing back. Effects follow the same split. I pass factories to `sendEffect(...)` directly, and where I keep the lambda form, as with `OpenRoomCallChatEffect(it)()`, I invoke the factory inside it.

The page and conference reducers are imported from a package named `unnamed`. That name is unclear, but it is where `CallHistoryPageReducer`, `CallHistorySubpageReducer` and the conference-aware `CallHistoryStateReducer` live. The merge site uses the fully qualified name because another `CallHistoryStateReducer` in this package takes a list of `CallHistoryVO`. `ConferencesCollector` uses that second one for `observeChanges()`, replacing the `::onCallHistoryChanges` reference. I have to keep the two reducers apart.

Visibility needs care too. The view model is internal, so any public class that takes it in its constructor will not build. `SetCtsConnected`, both `CallHistoryStateReducer`s, `ConferencesCollector` and `InvalidateConferencesAction` become internal, and `CallHistoryPageReducer` goes from private to internal. `SetCtsConnected` reads `userStateProvider.ctsStatus`, so that constructor property becomes internal. `mergeChanges` becomes `mergeCallHistory`, probably because the reducers call it by that name. Its documented ordering rule stays as it is. `OpenRoomCallChat` and `ShowOpenRoomChatError` must extend `CallHistoryEffect` instead of `MviEffect`, or the effect factories cannot return them.

The argument renames follow the callee signatures: `showMissedOnly`, `nameAndAvatar`, `copySealed(isSelected = ...)`, and `eventId`/`name`/`startAt`/`endAt`/`pass` for `generateICalendarConferenceCancelEvent`. That last call probably returns a nullable file, so I only send the deleted-conference email effect when `icalFile` is non-null. A missing file then just skips the share step and does not fail the flow. The calendar effect is already guarded by `eventId != null`, which is what makes its `!!` safe. `SetConferenceItems` now only writes `conferencesList` and no longer clears an error. I should check whether anything relied on that before. A failed fetch still turns into an empty list, so a page always leaves its loading state.

Tests should pin the following:
- `SetCtsConnected` reads the CTS status when invoked and marks conferences Loaded.
- Loading the missed subpage passes `showMissedOnly = true`.
- Long-click selects exactly one conference, and action-mode end clears the selection.
- Edit goes progress, then idle, then either the edit effect or a network error for a null result.
- Delete removes the item, clears the selection and returns to idle.
- Calendar and email effects fire only when their guards hold.
- Any failure ends idle with the delete-error toast.
- The room-chat error effect reaches collectors as a `CallHistoryEffect`.